The tutorial video dialog talks to the media player through short, unclear identifiers: a player type, builder, renderers factory, media item, listener and error type, a cast-and-call to release the player, and direct pokes at player-view internals to hide or show the controls. Its logger import is in the same state. Nobody can tell what this code does, and it drifts from the other player screens now being written against the public ExoPlayer API. The dialog should use that same public API and the project's logger, with unchanged behaviour: spinner, Skip focus, auto-close and error handling all work as before.

Today the dialog builds its player with an `o_2.b_2` builder and an `l_2` renderers factory with decoder fallback turned on. It creates the item with `r0_2.a(test_tutorial)`, wraps it through `v_2.B`, and listens with an `l1_2.c_2` whose error callback takes an `i1_2`. Every release is written as `((f0_2) exoplayer).s()`. The controller is hidden by reaching into `mPlayerView.k` and calling `c()` behind a null check, and shown with `mPlayerView.f(mPlayerView.e())`. None of these names say what they do, so reviewing the lifecycle (stop, release, null the field, notify the listener) means guessing.

The other player code is moving to the real library types. The player manager, the abstract player fragment and the For You base fragment now use `ExoPlayer`, `Player.Listener` and `PlaybackException`, and they log through Timber. This dialog has to follow. If it doesn't, its listener no longer matches the interface the player expects, and it becomes the one place still written in the old vocabulary. So I map each piece to its public counterpart. The builder becomes `ExoPlayer.Builder`, the factory becomes `DefaultRenderersFactory` with `setEnableDecoderFallback(true)` kept, and the item comes from `MediaItem.fromUri`. The list is built with Guava's `ImmutableList.of`, which `setMediaItems` accepts as a `List`.

I could keep the casts and merely rename them. But `release()` is declared on `ExoPlayer`, so the cast to a concrete class has no purpose, and a plain call is clearer. The player view has `hideController()` and `showController()`. Using them avoids touching private view state. The view's own methods probably handle a missing controller internally, which would make the external null guard unnecessary, but I still need to confirm that. The showing call previously passed a value the view computed itself. `showController()` most likely makes that same decision internally, but I want to check that the controls still appear once playback is ready.

The logger moves to `logging.Logger2`, and `TREE` is now typed as `Logger2` rather than a nested `Tree`. That class still needs a look to confirm it exposes `tag` and `i` with the same varargs shape `logi` relies on.

Behaviour has to stay identical, so I leave the control flow alone. `onPlayerStateChanged(boolean, int)` is still a (deprecated) method on `Player.Listener`. The numeric states 1 to 4 line up with the library's idle, buffering, ready and ended constants, so the switch keeps working. The release paths keep their order. One path notifies the listener before releasing. Another stops, releases and then notifies. `resetPlayer` pauses, stops, releases and nulls the field, so a later `releasePlayer` or `onDestroy` skips the player but still tells the listener, as the comment describes. The redundant null checks around `setMediaItems` and `prepare` are harmless, so I keep them.

A test should pin down the following. The spinner is visible until the ready state, then hidden, with controls shown and focus on Skip. Reaching the ended state closes the dialog. A playback error logs, resets the player and notifies the listener exactly once. Destroying the dialog after an error does not touch a released player. The player is released once per lifecycle.